The P2P WebRTC client misbehaves once a call has more than one participant or lasts a while. A repeated user-list event adds the same peer ids again and fires the user-joined callback again, and peers that have left are never dropped. Media answers always go to the first stored peer instead of the peer that sent the offer. Each local ICE candidate is also applied to our own peer connection. Restarting local streaming leaks media objects, and closing the call leaves resources held. Calls should address the right peer and release everything cleanly.

Today `remotePeerId` is a plain mutable list that only ever grows. The user-list socket handler loops over `userIds` and appends every id other than `mLocalPeerId`, calling `mP2PListener.onUserJoined` each time. A repeated list therefore appends duplicates and fires the callback again. Ids of peers that have gone away stay stored, so `remotePeerId[0]` stays fixed to whoever was added first. The list is written from the socket event handler and read from the offer, answer, candidate and getter paths, probably on other threads. Each reader checks `size > 0` and then indexes `[0]`, which can fail if the list changes in between.

I want the stored list to follow the server's view. On each user-list event I will keep only the stored ids that are in the received list. Then I add an id only when it is not ours and not already stored, and call `onUserJoined` only for those new ids. For thread safety I am choosing a `CopyOnWriteArrayList` rather than synchronizing every access. Writes are rare and reads are frequent, so this fits. Every reader takes one snapshot with `toTypedArray().firstOrNull()` instead of checking the size and then indexing. I am also widening the handler's catch from `ClassCastException` to `Exception`, so a malformed payload, such as a missing `userIds` key, is logged instead of escaping.

The signalling targets need separate treatment. `sendMediaAnswer` already gets `targetId` but ignores it and answers `remotePeerId[0]`. Once a second peer exists, or the first stored id is stale, the answer goes to the wrong place. It should use `targetId`, and skip sending only when that string is empty. `sendMediaOffer` is different. Its only caller, `RoomService.startP2PCall`, passes "p2p" as the target, so that value cannot be used as an address. I will keep sending the offer to the first stored peer, read through the snapshot, and note why in the comment. `sendIceCandidate` currently calls `addIceCandidateToPeer` on the local candidate before emitting it. That applies our own candidate to our own connection, which is wrong, so that call goes. The candidate still goes to the first stored peer.

Next, the leaks. `startLocalStreaming` creates a new stream and a new audio source and track on every call, and its comment admits each restart through `toggleVideo(false)` builds another pair. Before creating new ones I will remove the old stream from `mPeerConnection`, take the old audio track off it, and dispose the stream, track and source. `startCapturingCamera` likewise replaces `surfaceTextureHelper` without disposing the old one. The video-stop path disposes `localVideoTrack` but keeps the reference. Setting it to null stops a later `closeConnection` from disposing it a second time.

`closeConnection` currently disposes the tracks and the factory before it closes `mPeerConnection`, and it never disposes the connection. It also never releases `remoteSurfaceView`. I will reverse the order: remove the stream from the connection, then close and dispose the connection. Next I take the tracks off the stream and dispose the stream, tracks, capturer, sources, helper and factory. After that the socket disconnects, and last both surface views are released. The existing try/catch still wraps all of it.

Tests should check the following. A repeated identical user list leaves one stored entry and calls `onUserJoined` once. A list without a stored id drops that id. An answer goes to the passed target, while an offer and candidates go to the first stored peer. No offer or candidate is sent when the list is empty. A local candidate is not added to our own connection. Toggling video off several times does not pile up audio objects, and `closeConnection` after a video stop runs without throwing.